Callers across the app reach the application singleton through an accessor called getInstance2, which is an odd, unclear name next to the usual getInstance convention. The goal is for every caller (password creation, user editing, sharing, network check, young-mode settings and others) to use the conventional getInstance accessor, with no change in behaviour. This keeps the singleton access consistent and readable.

In the password-creation screen, MelsaNorApplication.getInstance2() is used in three places. One reads getUserInfo3 to decide by isSetPwd which path to take. One calls updateUserInfo after the password succeeds, and that path stores no login info. The last calls saveLoginInfo with the encoded password after posting LOGIN_IN. Each call just needs the same singleton, so I'm pointing all three at getInstance(). The member calls, the arguments, and the order around the RxBus post stay as they are.

Probably the cleanest approach is a mechanical rename across every caller rather than adding yet another alias. The sibling screens move the same way: UserEditAty, KitingEarnsAty, UserCreateAty, NetCheckAty, UserNameEditAty, ShareUtils and SetYoungOpenAty. Other files are probably affected too, so I'll grep the whole project for getInstance2 so that no caller is left behind. I still need to check whether MelsaNorApplication already has a getInstance that returns the same instance with the same type, or whether the accessor itself has to be renamed. If a separate getInstance exists that returns something different, the rename would change behaviour. A check should confirm that user info, isLoggedIn and saved login state read the same after the switch.